The friend list screen keeps listening for success, network-error and failure updates after its view is destroyed. A late failure can then show a Toast through `requireContext()` on a detached fragment, or update a stale adapter. Listening should stop with the view and resume when it is recreated.

Right now three coroutines are launched on the fragment's own scope, one each for `viewModel.success`, `networkError` and `fail`, and each uses `consumeEach`. Nothing stops them when the view goes away, so they outlive it. The obvious fix is to cancel them in `onDestroyView`. But `consumeEach` cancels the channel it reads from when its loop ends, including on cancellation. Stopping the loops that way would close the ViewModel's channels, and the ViewModel probably outlives the view. Any loop launched for a recreated view would then end at once, and sends from the ViewModel would probably fail. So I am replacing `consumeEach` with plain `for` loops over the channels. These stop receiving on cancellation without closing the channel.

In `onDestroyView` I call `coroutineContext.cancelChildren()` before `super`, rather than cancelling the scope's Job itself. That keeps the parent Job alive so the next view can launch again. It is worth checking whether a value sent while no one is listening waits in the channel or is dropped; that probably depends on how the channels are created. A test should destroy the view, send a failure with no crash, then recreate the view and check that new values still arrive.